ViewScaler.scaleTextSize passes a bare 0 as the unit argument to setTextSize for buttons and text views, so a reader cannot tell which unit the scaled size is meant in. The unit should be stated explicitly, with scaling behaviour unchanged.

scaleTextSize reads the current size with getTextSize, which returns pixels, multiplies it by the scale, and writes it back through setTextSize with unit 0. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right: pixels in, pixels out. The trouble is readability. A literal 0 looks like it could be a size or some default unit, and anyone editing this later could "fix" it to sp or dp and end up scaling twice by density. Using the named constant states the intent and gives the same value. Adding the TypedValue import is the only other change needed in this file.

The Button branch is redundant, because Button extends TextView, but I'm leaving that structure alone so nothing else shifts. Other files may also pass raw unit literals and still need a look. A test should check that a TextView at a known pixel size, scaled by a factor, reports getTextSize equal to the original times that factor.